In AccountListOpertation, the account-record maps are turned into JSON through an unclear call, org.json.simple.a_2.c, in two places. It should use json-simple's standard serializer instead, so the code is readable and does not depend on an opaque helper name.

In two branches, the operation builds insideMap by putting recordList under a key from CharCodeHelper.getChars. It then produces insideValue by calling org.json.simple.a_2.c(insideMap). That name is unclear. Other code in the same effort is moving from short opaque names to the real library APIs: Retrofit's POST, Url and Body, and RxTextView and RxView in rxbinding. So the same kind of cleanup belongs here.

The natural fit in json-simple is JSONValue.toJSONString, which takes the map and returns a String, as insideValue expects. I am not renaming the string-producing helpers like a_2.b or f_2.b. Their outputs feed the keys and must stay as they are, so I leave them alone. Both call sites change the same way. A test should check that insideValue for a known recordList matches the JSON the old call produced. It should cover key order and how nested records render. It is still worth confirming that the a_2.c helper has no other callers before anyone removes it.